The grid screen's key handler and its helpers use the project's own callback interface and a separate collection-helper class, while the rest of the code is moving to Kotlin's standard function and collection types. The handler therefore cannot be passed directly to code that expects a standard one-argument Kotlin function, and list helpers are spread across several near-duplicate classes. Have the handler be a plain Kotlin one-argument function and route its list operations through the single shared list utility. Channel and group reordering, focus movement and scroll centring must behave exactly as they do now.

GridKeyHandler implements UnaryCallback and handles key events in a fixed order of modes. When channels or groups are reordered with LEFT or RIGHT, it copies the current order with CollectionHelpers.toMutableList, moves the focused entry one step, stores the new list back and moves focus. When it centres a row that is not visible, it falls back to the first visible item through CollectionHelpers.firstOrNull. The file already calls Lists.lastIndex for the bounds checks, so it uses two helper classes for what is really one family of operations.

The wider need is that composables and other callers are moving to kotlin.jvm.functions.Function1 (ContentListScreens' LetterIndex now takes one, for example). Any caller that hands this handler to such an API would need an adapter while it stays a UnaryCallback. I would rather have the class implement Function1 itself than add a wrapper. A wrapper adds an allocation and an indirection in a hot key path, and it leaves two callback types in use when the goal is to retire one. I keep the raw Function1 type to match how the neighbouring code declares it. I still need to check that the handler's entry method matches Function1's invoke(Object) returning Object. If UnaryCallback named or typed it differently, that method has to change too, along with any call sites that cast to UnaryCallback.

For the helpers, I switch to Lists.toMutableList and Lists.firstOrNull so this file depends on one utility. I need to make sure Lists provides both with the same meaning. toMutableList must return a fresh ArrayList, because the comment says the new list is stored back rather than editing the current value in place. A view or the original list would break the changed-flag logic and the value's change detection. firstOrNull must return null for an empty list, because the centring code breaks out of the block and makes no scroll when nothing is visible.

The boundary guards stay as they are. LEFT needs focus > 0. RIGHT needs focus below lastIndex, which is -1 for an empty order, so an empty list neither moves nor refocuses. Channel focus is still written with set and group focus through DatePanels.assignSelectedIndex. Elsewhere, every other use of UnaryCallback and CollectionHelpers probably has to move at the same time, or those types stay half-used. I will search for remaining references before removing anything.

Tests should cover a few cases. For channels, LEFT on [A,B,C] with focus 2 should give [A,C,B] with focus 1. RIGHT at the last index should do nothing. LEFT at index 0 should do nothing. The same cases apply to group order. The list stored after a move should be a different instance from the previous value, and the previous value should be unchanged. Centring with an empty visible-items list should not scroll. One more test should pass the handler where a Function1 is expected and confirm it handles a key event.